After the synchronization activity returns, whether it succeeded or was optional and failed, the step should carry on. Today it crashes, because looking up the device's public address makes a network call on the main thread, which the platform forbids.

Right now `handleActivityResult` calls `synchronizationStep.executeCurrentStep(getPublicIp(), this)` directly, in two places: on `SUCCESS`, and on failure when the settings say the step is not required. In both cases `getPublicIp()` runs on the main thread. That is probably a network request, so the platform refuses it. When the step is required and the result is not `SUCCESS`, we still go to the main menu, and that path needs no change.

I'll put both calls behind one private helper. It starts a plain background thread to fetch the IP, then uses `runOnUiThread` to call `executeCurrentStep` with the result, because the step probably touches UI and navigation. An executor would also work, but this is a one-off call, so a bare thread is enough. One edge case: the activity may be finishing by the time the lookup returns, which may need a look. A test should show that the step still runs with the IP after a successful result and after a non-required failure, with no main-thread network exception.